The date pickers in the custom tour activity and the custom card activity compute their end date with a bare month number 11. Readers have to know that Calendar months start at zero to see that this means December. One place even carries a comment just to explain it. The end date should read as December at a glance, so the ten-years-ahead, December 28 limit is obvious and hard to mistype. Picker behaviour must not change.

Each picker setup builds startDate as now, then calls endDate.set with startDate.getTime().getYear() + 1910, month 11 and day 28. The year part works because Date.getYear returns the year minus 1900, so adding 1910 lands ten years ahead. The month 11 is correct only because Calendar months are zero-based. The first picker in Activity_new_Customtuan has a comment spelling out that month 11 is December, which shows the literal isn't self-explanatory. The same three-line pattern appears three times in this activity and three times in Activity_new_CustomCard. Probably more copies exist elsewhere, and I still need to search for them.

I'll replace the literal with Calendar.DECEMBER. It has the same value, so the resulting end date is identical and the existing Chinese comments stay accurate. I'm deliberately not touching the deprecated getYear arithmetic here. Switching to startDate.get(Calendar.YEAR) + 10 would read better, but that's a separate cleanup. It deserves its own check that the picker bounds come out the same, and this change is meant to stay purely cosmetic. A test, if one is added, should pin down that the end date's month field is December, the day is 28, and the year is the current year plus ten.